Every dialog and adapter that sends Volley requests keeps its own lazily created static request queue, so the app can end up with many separate queues, each with its own worker threads and cache. Components should instead share one request queue for the whole application, set up in one place.

In UseBgCouponDialog, the constructor checks a private static sQueue, creates it with Volley.newRequestQueue on the application context if it is null, and copies it into mQueue. The same block is copied into DrawCouponDialog, HandlerCouponUtil, several adapters and a second UseBgCouponDialog. AdvertImagePagerAdapter already wraps it in a synchronized helper. Each class therefore builds its own queue, and most of these checks are unsynchronized. I am moving that helper into CommonUtil as getSharedQueue(Context), which all of them will call. UseBgCouponDialog already imports CommonUtil. I could keep the per-class statics and add synchronization to each one, but that leaves several separate queues and repeats the code.

The helper should lock the lazy creation and always use getApplicationContext() so it never keeps a reference to a dialog's activity. Once the switch is made, each class drops its sQueue field and its Volley import. A test should check that calls from different classes get back the same RequestQueue instance, and that only one queue is created even when several callers request it at the same time.